Several things on the dashboard home screen go wrong. A failed prayer-log save still looks saved: the save button disappears even though nothing was stored. When the user has only one zikr for today, loading the zikr summary fails at the second row. In daylight-saving zones with half-hour offsets, prayer times come out shifted, because part of the offset is dropped. At the exact minute a prayer starts, the wrong next prayer is shown. The countdown also keeps running after the screen's view is gone. Each of these should behave correctly.

The save task's onPostExecute never reads the reply. It only stops the progress indicator, hides savebutton and goes on as if the save worked. So a network error or a non-success status looks the same as a real save. I want it to check json first. If json is null or its "status" is not "success", it should show the request_failed warning toast and return early, which leaves the choice and the save button in place. I use the same check in the salat fragment's save task so the two screens behave alike.

The zikr summary tests logList.get(1) != null. On a list with one entry, get(1) throws before the null test ever runs. The right guard is logList.size() > 1. When there is only one zikr I also blank zikrName2 and count2, so no stale text from an earlier load is left behind. The first row's guard is still worth a look for the empty-list case.

In the DST branch, the offset is computed as tz.getOffset(...) / 1000 / 3600 in int arithmetic. That turns 19,800,000 ms into 5 instead of 5.5. The non-DST branch already keeps the fraction, so I make the DST branch a double division as well, and I fix the comment. The same int division appears in the salat and detailed-logs fragments and needs the same fix there, or the screens will show different times.

The next-prayer loop uses localTime.isAfter(entry). When now equals an entry exactly, no window matches and the loop probably falls through to -1, which means tomorrow's Fajr. Changing the test to !isBefore makes each window start at entry i and run up to, but not including, entry i+1. After the last entry the result is still -1.

cdTimer is never cancelled, so it keeps ticking into views that have been destroyed. Cancelling it in onDestroyView, guarded against null, fixes that, and the next view starts its own timer.

Tests should pin down these cases: now exactly at a prayer time returns the next index, a +5:30 DST zone yields 5.5, a one-element logList loads without an exception and leaves the second row empty, and a failed save keeps savebutton visible.